Opening the login screen from elsewhere in the app has no single entry point today. Every caller has to build the launch intent for LoginActivity by hand. Other code, and tests, also cannot get at the activity's view binding because it is private. Callers need one consistent way to open the screen, and the binding should be reachable from outside the activity.

LoginActivity currently has no companion object. Anyone who wants to open it has to construct an Intent against LoginActivity::class.java themselves. Its ActivityBinding is private lateinit, so nothing outside the class can touch it. Sibling screens are being given the same treatment: PhoneVerificationActivity and WebViewActivity get companion start helpers that wrap their intent and extras. MapLayerActivity and VehiclesActivity drop private from their bindings. I want LoginActivity to match that pattern rather than stay the odd one out. I'm adding a companion start(activity) that just launches a plain intent, because login takes no extras, and I'm making binding public.

I'm keeping start on an Activity rather than a Context, which matches PhoneVerificationActivity. Exposing binding means it can still be read before onCreate sets it, which would throw. So external access only makes sense once the activity is created. Existing call sites that build the intent manually probably should switch to start, and that needs a look. A test should check that start fires an intent targeting LoginActivity.